The leaderboard pager hands the same cached fragment back each time a page is needed. When ViewPager2 recreates a page, for example after swiping away and back or after a configuration change, this can crash or show stale content. Each page should get its own fresh fragment.

Right now createFragment looks up the tab title in fragmentsByTab, a map of prebuilt, retained fragments. It falls back to the shared unrankedFragment when the title has no entry or the position is greater than tabs.size. FragmentStateAdapter expects createFragment to return a new instance on every call, because it owns the fragment lifecycle and saves and restores page state itself. Returning an instance that is already attached, or was already destroyed, breaks that contract. The cache is the cause, so I drop it instead of trying to detach or reset the retained fragments.

I map each title to a newly built fragment. Gold, Silver and Bronze each get their own class, and anything else falls back to a new UnrankedLeaderboardFragment, so the exact, case-sensitive matching stays as it is. The out-of-range branch also builds a new unranked fragment. I update the doc comment to match. After this, fragmentsByTab and unrankedFragment are probably unused here, so I still need to check whether other code reads them. A test should call createFragment twice for the same position and assert that the two instances differ and have the expected type per title.